In the collection video watch screen, tapping like or collect flips the item's flag before the server replies. If the request then fails, the flag stays flipped even though nothing changed on the server. The next tap then sends the opposite request, and the item's state no longer matches what the server holds. When a like, unlike, collect or uncollect request fails, the item should go back to its earlier state.

Here, as in the sibling watch activities, the click handler probably sets isLike or isCollect on the row's bean as soon as it sends the request. The like, unlike and uncollect callbacks' onSucceed only call notifyItemChanged with the LIKE or COLLECTION payload, so that the row redraws from the already flipped flag. None of the four callbacks overrides onFail. So on a network or server error the bean keeps the new value while the row still shows the old one. The next tap reads that wrong flag and fires the opposite call.

I'll override onFail in all four callbacks, call super.onFail(e) so the usual error handling still runs, and write the earlier value back through peopleVideoAdapter.getData().get(position). That is 0 after a failed like or collect, and 1 after a failed unlike or uncollect. I set a fixed value rather than toggling, because each request's direction is known, and a fixed value stays correct even if the flag changed in between. The row was never redrawn before the reply, so no notify is needed. Restoring the flag makes the data match what is already on screen. Moving the flip into onSucceed would mean changing every click handler. The other watch activities get the same onFail overrides. A test should force each request to fail, then check that the flag is restored and that the next tap sends the same request again.